Across the codebase, fully transparent drawables and colors are written as a bare literal 0, as in new ColorDrawable(0), for example in HsMarketView's grid selector. That literal hides what it means. The goal is to say "transparent" explicitly everywhere, so readers see the intent at once, with no change in behavior.

In HsMarketView.changeLookFace, both the BLACK branch and the other branch set the grid's selector to new ColorDrawable(0). That only blanks the selector highlight. The branches differ just in the appbar background resource. The literal 0 works because an ARGB int of zero is fully transparent, but a reader has to know that. The same pattern appears in popup backgrounds, dialog windows, list selectors and divider colors in other files. In the popup cases, a non-null background is what lets outside touches dismiss the popup.

I'll use Color.TRANSPARENT, which is the framework constant for that same zero value. Adding a local constant would only duplicate it. This file needs the android.graphics.Color import. Because the value is identical, nothing renders differently, so no new test is needed. A build check that every touched file now imports Color is the main thing to confirm.